The home tab ignores the search engine chosen in settings. The settings dialog saves the choice to the DataStore, but the home tab only reads the old shared preference, so typed words keep going to the default engine. The home tab should pick up the engine as the settings store it, and the browser test should check this through the same storage path.

Right now HomeFragment.onViewCreated reads "SEARCH_ENGINE" from the shared preferences into AppConfig.googleSearchUrl. SaveSettingsCoroutine, meanwhile, writes the choice under PreferencesStore.settingKey in the DataStore. The existing test, typedWordsAreSearchedWithTheChosenEngine, hides the gap because it writes straight into the shared preferences. I want the home tab to launch loadSavedPrefs on Dispatchers.IO. That collects the DataStore's setting key through MappingFlow into SearchEngineCollector, and it keeps collecting because DataStore data keeps emitting. I'll keep the shared-preference read as a fallback in prepareViews until the DataStore value arrives. I prefer this to making settings write both stores, because one source of truth avoids drift. Settings should write through PutStringAction so the key and the write are shared.

For the test, I'll store the value the same way the settings do: runBlocking over PreferencesKt.edit on PreferencesStore.dataStore of the application, with a PutStringAction carrying getSettingKey and the Bing URL. The read is asynchronous, so searching right after launch could race with the collector. The test therefore has to waitFor AppConfig.googleSearchUrl to contain "bing" before searching "cats". Then it should pin that the loaded URL is exactly the Bing query for cats. Java can't call a suspend lambda neatly, so I'll pass the continuation through with a raw cast and let the method throw Exception.